Comments in PositionDetailDialog, and in many other fragments and dialogs, refer to a lifecycle method as "m2". No such method exists, so readers cannot follow the notes about registry swapping and argument order. The comments should name the real method, onCreate, so they stay accurate and useful.

In PositionDetailDialog, onCreate swaps the current ViewBinderRegistry to this.$binder. It then calls injectFromBundle, which registers this dialog in the current registry and reads the position argument. Three comments describe this sequence but call the method "m2" and its super call "super.m2". One is in injectFromBundle, one sits just before bindPosition, and one is at the top of onCreate. The name m2 matches nothing in the code, so the ordering these comments rely on can't be traced. The note before bindPosition says position must already have been read, and that only makes sense once it points at onCreate.

The fix is comment-only. I replace m2 with onCreate and super.m2 with super.onCreate, and leave all logic untouched. The same stale name shows up in many sibling fragments and dialogs, so I make the same replacement there for consistency. Some comments also mention other unclear names, such as r2, L2, I2 and x3. I leave those alone because their real targets aren't certain from these comments. No test applies beyond confirming the code still compiles.